The player screen's view binding now exposes its views under different names: the root motion layout is reached as `root`, and the double-tap player view as `gestureView`. The click listener still uses the old names, so it no longer builds against the binding. It should use the new names while keeping every click path, motion transition and playback action exactly as it is.

The click listener handles three cases. In the first, if `hasEpisodes()` is true, it requests a portrait lock, moves the motion layout to the start of transition 2131362690 and switches to immersive. Otherwise it moves to the start of 2131362687. The second case moves to the end of 2131362685. The default case reads `player` from the `DoubleTapPlayerView` and does nothing when that is null. All of these reach views through `getBinding().motionLayout` and `getBinding().playerView`. Across the project the binding is being reworked: `PlayerControls` and `OrientationHandler` switch to `root` for the `PlayerMotionLayout`, `PlayerActivity` now casts its existing `root` to `PlayerMotionLayout`, and `PlayerInfoBinding` becomes `ControlsBinding`. This file has to follow, or it breaks the build.

I am only renaming references: `motionLayout` becomes `root` and `playerView` becomes `gestureView`. The casts, transition ids, start/end direction and call order stay as they are. I am not adding helpers or changing the shared `PlayerMotionLayout` casting pattern, because the other call sites keep the same shape and a refactor would widen the change. I still need to confirm that `gestureView` is really the view that holds the `DoubleTapPlayerView` and its player, since the name alone does not make that clear. A test should check that each click case runs the same transition in the same direction as before, and that the default case does nothing when no player is attached.